The fans feed screen has no header: the background image, shop image, recommend count and fan count are never shown above the posts. Tapping share also does nothing visible. Both should work, because users open this screen to browse posts and share them.

In FunAct the list view gets its adapter straight away, with no header. Yet the fields img_bg, img_shop, tv_recommendNum and tv_funNum are used elsewhere in the activity, so they probably stay null or never reach the screen. I'll inflate list_head_fun, look up those four views inside it, and add it as a header before setAdapter is called. Adding a header after the adapter is set can fail on older platforms. This is the general fans feed, not one shop's feed, so the header's fragFun_layout_shop part is hidden.

The share method builds the OnekeyShare object, disables SSO and sets the customize callback, but it never calls oks.show(). That call needs to be added.

Because of the header, item positions shift by one. Click handlers that use the position from the ListView probably need adjusting, and I still have to check them. A test should check that tv_recommendNum shows the count and that the first post sits at list position 1.